The view-visibility helper that many screens import is called ViewUtil2. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy. Readers are left wondering whether some other helper should be used instead. Every caller, from the file download preview fragment to the emoji bubbles, the announcement footer, the floating tool panel and the moments location picker, should refer to the helper by a clear, conventional name. This should be a pure rename: nothing users see or any show, hide or visibility behaviour should change.

In this fragment, ViewUtil2 is used only for its static show and hide calls. The tip state switch hides tipView for states 1 and 2 and shows it otherwise. The download-state handler swaps statusView and progressBar for codes 256, 257, 258 and the reset branch. The later tip block shows the tip title and body and hides detailPanel and tipView. Elsewhere the same class also supplies setVisible and isVisible. None of these call sites has a problem with its logic. The only trouble is the class name, which is vague and carries a stray numeric suffix.

I will rename the class to ViewUtils and point every import and call at it. I considered keeping ViewUtil2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I am trying to remove, so I will do a straight rename. I will also not fold these calls into direct setVisibility calls. Several call sites pass views that may be null, such as getProgressBarView(false), which is meant never to inflate the stub. The helper probably guards against null, and inlining would risk losing that. Keeping the helper's method names the same means each call site changes only its class qualifier.

The rename has to reach every user at once or the build breaks. That covers Java files and at least one Kotlin activity, MomentsSelectLocationActivity. I still need to search the whole project for any remaining ViewUtil2 reference, including reflection, proguard or keep rules, and string mentions. I also need to confirm that no class named ViewUtils already exists in the unnamed package, because that would collide. The argument types must stay the same. The Kotlin call passes emptyViewStub and recycler_view, so ViewUtils has to keep accepting whatever types ViewUtil2 accepted.

There is no new behaviour to test. What matters is that the project compiles and that visibility behaves the same as before. A focused check would drive the download-state handler through 256 and 258 and assert that statusView and progressBar swap visibility. It would also assert that hide and show do not throw on a null view. A final search should confirm that the old class name no longer appears anywhere.